The code base raises compiler and IDE warnings for deprecated or redundant constructs, such as the deprecated Boolean constructor, needless String copies, redundant casts on generic lookups and an unused serialVersionUID. We want these warnings cleared without changing any behaviour, so that real warnings stand out.

In Lista, the Oracle detection stores its result in _fromOracle by calling new Boolean(true) or new Boolean(false). That constructor is deprecated, and every call allocates a fresh object. Boolean.TRUE and Boolean.FALSE give the same value without the warning. The caller only reads the result through booleanValue(). Still, I need to check that nothing compares _fromOracle by reference, because the shared constants would change the outcome of such a comparison. The version header is built with new String(...).getBytes(). The copy is redundant, so I call getBytes() on the concatenated string directly. It keeps the default charset, so the bytes fed to crc.update stay identical. That matters because the comment requires the header to match the canonical form exactly.

The same kind of cleanup runs in the other files. I drop casts made redundant by the typed Hashtable lookups, replace new String literals with plain literals, use 6.8f instead of a float cast, and remove a serialVersionUID from a class that is not Serializable. A test should pin down that the header bytes and CRC are unchanged for a known version and date, and that the Oracle flag still reports true when the lookup succeeds and false when it fails.